ShapeTextEditAction2 still uses the older calc editor API names. It refers to CVCalcSheet and ActionEvent, reaches the sheet through getCurrentSheet(), and reaches the view through the two accessors getBookViewCopy() and getBookView2(). The other calc edit actions are moving to one set of names: CalcSheet, ActionContext, the active sheet, and a single editor book view. This action should follow the same names so it builds against the renamed API. Its behaviour must not change: it creates a shape on the active sheet, sizes it through the editor view, focuses that view and attaches an empty text box.

Today doPositioned takes an ActionEvent and returns early when there is no editor activity. It sets the close-popup extra and reads the sheet as a CVCalcSheet from getBook().getCurrentSheet(). It asks ShapeCreator for a shape on that same sheet and returns if the result is null. It converts a Rectangle built from defaultSize into sheet bounds through getBookViewCopy(), then calls requestFocus on getBookView2(). The sibling actions, such as ShapeVisibilityDialogAction, SheetSelectAction and RowHeightResizeAction, are switching to CalcSheet, ActionContext, getActiveSheet/getActiveSheetIndex and a single getEditorBookView(). This file has to match them, or it probably stops compiling once the old names go away.

The change is a straight rename. I import CalcSheet and ActionContext and change the doPositioned parameter type, keeping the actionEvent name so setExtraClosePopup still gets it. The two getCurrentSheet calls become getActiveSheet. Both view accessors become getEditorBookView. That merge is the one point that needs care. Before, bounds were computed against the "copy" view and focus went to "view2". Now both go through the same object. The siblings already treat getEditorBookView as the replacement for both old accessors, so I follow them. The comment about the copied book view now reads a little stale, and I may touch it up.

The override signature has to match whatever PositionedAction declares, so I still need to check that PositionedAction has moved to ActionContext as well. The null-shape early return stays as it is. A test should create a shape on the active sheet, check that its bounds come from defaultSize through the editor view, check that the view gets focus and that a RichString text box is attached, and check that a null shape leaves nothing changed.